The completed-orders list misbehaves around reloads and errors. A late response for an older page can land after a pull-to-refresh has gone back to page 1, and a server error leaves the spinner turning. A network failure after the fragment is detached can also crash it. Each should be handled cleanly.

Today onResponse handles every reply it gets. It dismisses the refresh and fills the list from whatever page the call asked for. If a load-more request is still in flight when the user refreshes back to page 1, its rows get mixed into the new list. I compare the page captured for the request with the fragment's current page field and drop the reply when they differ. I do this before refreshDismiss, because the current request will dismiss the refresh itself.

When sr.error is not "0", only a snackbar is shown, so progressWheel stays visible. I hide it there too. onFailure calls getString and touches views. If the fragment is no longer added, getString probably throws, so I return early. I apply the same isAdded guard to the onFailure handlers in the two chart fragments. A test should check that a failing server leaves noNet visible and progressWheel gone.